The edit and delete dialogs in the list adapter are hard to follow because many local names say nothing about what they hold. The two amounts read from a record, the warning and delete dialog views, the weekday formatter, the start and end bounds in the date-range check (and its parameter, named like a day but holding a packed yymmdd date), and the row balance all have opaque or numbered names. I want them renamed to say what they mean, so the next person changing this code doesn't misread it. Behaviour must not change: same dialogs, same values shown, same database updates and range checks.

Right now the update dialog reads item.m into cr2 and item.d into d1, shows the larger of the two formatted with two decimals, and later, for type 3 rows, passes d1 as the third argument to updateEntry next to the newly entered amount. Someone reading that call has to scroll back to learn that d1 is the record's unchanged d value. From how the two fields are paired and shown, m is probably the debit side and d the credit side. So I'll call them debit and credit. The comparison for shownAmount and the value passed to updateEntry stay the same.

The rest is the same kind of fix. The weekday formatter with pattern "EEEE" is called simpleDateformat, which says nothing. weekdayFormat matches its comment and the dayOfTheWeek result. In the warning shown when latestDate > packedDate, and in showDeleteDialog, the builder, inflater, inflated view and dialog all have a trailing 2 (dialogBuilder2, mInflater2, mView2, alertBuilder2, alertDialog2). That suggests they are second copies of something nearby, but they are not. I'll call them dialogBuilder, inflater, warningView, deleteView and alertDialog. The delete confirm button, the cancel listener (DeleteCancelClickListener gets the same dialog object), and the final show() all have to use the new names. If any reference is missed, the code fails to compile instead of quietly misbehaving, which makes this a low-risk change.

One thing I check before reusing dialogBuilder and inflater in the warning block: the update dialog function already has locals with those names. The warning logic seems to live in its own function (it is reached through showDateWarning(enteredDate, packedDate)), so there is no shadowing. I'll confirm that. If the block turns out to be nested inside the update function, I'll pick names that don't shadow the outer dialog's builder. showDeleteDialog is clearly a separate function, so its names don't collide.

checkRange is where the current name is actually misleading. Its parameter is called day, but it is compared against values built by reading dd-mm-yyyy strings as yymmdd and converting them to Int. So it has to be a packed yymmdd date, not a day of the month. I'll rename it to packedDate, matching the name already used at the warning site. The locals become sortableStart/sortableEnd for the reordered strings and startNumber/endNumber for their integer values. The check stays inclusive on both ends (startNumber <= packedDate && endNumber >= packedDate), as the existing comment says. The character indices used to build the strings don't change.

In onBindViewHolder, e1 becomes balance. It only feeds the "%,.2f" Locale.US formatting of balanceView. A local named balance next to the property filteredList[position].balance is fine, because the property is always accessed through the list element.

I'm not changing the updateEntry argument order, the layout ids, or the possibility that the dd-mm-yyyy strings in checkRange are shorter than expected. That is a separate concern from naming. Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour. For a record with m = 0 and d = 150, the edit dialog should show 150.00. Editing a type 3 row should call updateEntry with the record's original d value as the third argument. checkRange should return true when the date equals the start bound or the end bound, and false one day outside either end. The balance column should keep the grouped two-decimal format. A full compile also confirms that no old name is still referenced.